When a news update is merged into the playlist that is already playing, sections that were not listed before are dropped. New notes for existing sections arrive, but a brand-new section such as "Cultura" never appears, and with no earlier data the merge comes out empty. Merged updates should keep every existing section with its old notes followed by the new, non-repeated ones, and also list any section that only the update brings, with its notes, so listeners see everything the update delivers.

In `ExpandablePlaylistAdapter`, `mergeMaps` builds its result by walking `mapAudios` only. For each existing section it appends the new audios after the old ones and skips ids already present, so old [1, 2] plus new [2, 3] gives [1, 2, 3]. Keys that exist only in `newAudios` are never visited, which is why a new section disappears. When `mapAudios` is null, nothing is visited and the result is empty. Its own comment even documents that behaviour, so the comment has to change along with the code.

The smallest fix keeps the existing per-section merge exactly as it is and then adds a second loop over `newAudios` that inserts any key not yet in `result` with its list unchanged. Because `result` is a `LinkedHashMap`, existing sections keep their order and new ones follow. I prefer this to rewriting the merge around `newAudios`, which would risk changing how the old sections are ordered or deduplicated. The null case is covered too: the result now holds the new audios. Since the section list can now change shape after a merge, the selection step in swapData also needs care. It indexes `secciones[currentGroupPos]`, so if the stored group position is at or past `secciones.size`, I reset both group and child to 0 before choosing the child position. This probably avoids an out-of-range lookup.

The test should start the adapter with Portada holding note 1. It then swaps in Portada with notes 1 and 2 plus a new Cultura section with note 3, passing true as the fourth argument, which appears to ask for a merge. Finally it asserts that the child counts per group are 2 and 1.